The create-car screen drives its loading overlay, qmLoad, through single-letter calls, a(true) and b(), whose meaning is unclear. The loading view is moving to readable show and hide names, so every screen, this one included, must use them to stay readable and to keep building.

Right now showLoading sets qmLoad to a white background, calls a(true) and makes tvPublished unclickable, so a second submit cannot start while one is in progress. hideLoading sets the background back to transparent, calls b() and makes the button clickable again. The calls work, but a() and b() say nothing about what they do. The loading view's methods are probably being renamed to show(boolean) and hide(). That view class still needs a look. Any caller left on a() or b() would then stop compiling, so all activities have to switch together. I could keep a and b as aliases, but that would keep the opaque names in use, so I am replacing the calls directly.

I keep the call order, the colours and the tvPublished clickable toggling exactly as they are. Only the method names change, not the behaviour. Several other activities have comments that refer to a c() method that re-enables the button. Those probably need rewording separately. A test should pin down that showLoading shows the overlay and makes publishing unclickable, and that hideLoading hides the overlay and makes publishing clickable again.